In the tab pager adapter, the field that holds the radios tab fragment is misspelled as "radioStreen". It should read as "radiosScreen", matching its type RadiosScreen and its sibling field mainScreen, so the code is easier to read and search. Tab behavior must stay exactly the same.

The adapter extends FragmentStatePagerAdapter and holds two fragments. It creates mainScreen and radioStreen in the constructor, and when the pager asks for position 1 it hands back radioStreen. The field name is a typo for "radiosScreen", and it stands out next to the RadiosScreen type and the correctly named mainScreen. A plain rename fixes this. I am not adding a getter or restructuring how fragments are stored, because the only problem is the name. The field has three uses here: the declaration, the assignment in the constructor, and case 1 in the position switch. All three need to change together.

The field has package-private access, so code elsewhere in the package might read radioStreen directly. I still need to search the project for that before I consider the rename done. Behavior should not change: position 1 still returns the same RadiosScreen instance that was built in the constructor. A test only has to confirm that the project still compiles and that tab 1 still shows the radios fragment.